The Javadoc on WorkflowTemplateManager says that adding a space workflow template requires its markup to match a global template definition. The add method does not promise that, so the docs overstate the contract. The add docs should describe only what the method guarantees, and the remove docs should keep their matching requirement.

The interface comment currently says the add and remove docs both require a space template name to match a global definition. The workflowMarkup parameter of addWorkflowTemplate repeats that the markup "must match a template in the global definitions". The matching rule is stated as belonging to both the add and remove sides of the contract. For addWorkflowTemplate it reads as a precondition that is probably not enforced, and callers may end up pre-checking against global templates for nothing. I still need to check the implementation before relying on that. The related accessor and manager interfaces need similar cleanup, where comments point to parameters and flags such as validate and cycle that the signatures don't have.

The fix is documentation only. I'll limit the class-level sentence to the remove doc and strip the parameter description down to "the markup of the workflow". No signatures or behaviour change, and WorkflowException stays declared. Adding an actual match check to the add path instead would be a behaviour change nobody asked for. No test is needed beyond confirming it still compiles.